The login screen's tests cover typing credentials, logging in and the policy pages, but not two things users rely on: the eye checkbox that shows or hides the typed password, and the direct-WiFi entry that lets someone set up a camera's hotspot without an account. Either could break unnoticed. I want tests proving the eye switches the password between hidden and visible without moving the cursor, and that direct WiFi continues as a guest into the hotspot setup screen in a usable state. The account screens' new tests should also reuse the login helpers rather than copy them.

Right now the login test class keeps its helpers private. `loginPage` builds the login activity from an intent. `loginWith` fills the username and password fields and submits, and `nextStarted` reads the next started activity's class name, but it only accepts an `Ac0723UserLoginActivity`. The account screens (register, forget password, modify password, user centre) are getting their own test class in the same package, and that class needs to log in and check where a screen navigates.

I'd rather not duplicate the login steps, so I'll make `loginPage`, `loginWith` and `nextStarted` static and package-private. That lets the other class import them statically. I'll also widen `nextStarted` to take any `android.app.Activity`, since navigation has to be checked from screens other than the login page. I'm not pulling them into a shared base class or utility. Both classes already set up the SDK and server in their own `@Before`, so static helpers are the smallest step that lets them share this code.

For the eye, the modify-password screen I'm filling in alongside this shows the pattern I expect the login page to follow. An `OnCheckedChangeListener` swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then restores the previous `getSelectionEnd()`. The subtle part is the selection. Setting a transformation method resets the cursor, so the test should put the cursor mid-text, not at the end. I'll type "pw9", select position 2, check `ts0723_cb_eye`, and assert that the transformation is the hide-returns one and the selection end is still 2. Then I'll uncheck it and assert the password transformation is back. Checking the selection only in the visible state is enough to prove the restore happens. The toggle back mainly proves the listener reacts both ways.

For direct WiFi, the test clicks `ts0723_ll_WIFI` and idles the main looper, since the navigation may be posted. It then asserts that the `login_server` preferences now hold "nologinuser" as the user, which is how the app appears to mark a guest session. Next it takes the started intent and builds `Ac0723APSet2Activity` from it with `setup()`. Asserting `isWifiConnect` is true checks that the screen read the intent the way the login page meant it. Asserting `isFinishing()` is false catches the case where the hotspot screen rejects the intent or a missing guest user and closes itself at once. That check probably depends on `isWifiConnect` being reachable from the test package, which still needs a look.

I keep the hotspot screen's `ActivityController` rather than calling `.get()` straight away, so I can `pause()` it at the end. That screen probably starts WiFi scanning or similar work in its lifecycle. Pausing it lets that stop cleanly instead of leaking into later tests. `DeviceSdkClient.release()` in `@Before` resets the SDK between tests either way.

The imports grow to match: the two transformation methods, `CheckBox`, the hotspot activity and `ActivityController`. The existing tests keep calling the helpers the same way, so they shouldn't need changes. Making the helpers static doesn't depend on per-test instance state, because they use only `RuntimeEnvironment` and Robolectric statics.